The group-editing dialog and its save worker for agro equipment are named GroupEditDialog2 and GroupSaveThread2. The "2" suffix says nothing about what they do, and it suggests an older or parallel version that readers have to go hunting for. Anyone reading the equipment panel or its integration tests cannot tell from these names that they deal with equipment groups. The classes should carry names that say they edit and save equipment groups. Behaviour must not change: the add, add-subgroup and edit actions still open the same dialog, and the save still works on a copy of the group.

Today AgroEquipmentPanel builds a GroupEditDialog2 in three branches of actionPerformed: adding a group, adding a subgroup under the selected group, and editing the selected group. When OK is pressed, the dialog copies the group, sets the trimmed name and hands the copy to a new GroupSaveThread2. That thread saves the group and, on a type 1 reply, copies the result back into the dialog's group and reopens the panel at it. Nothing in that flow is wrong. The names are the problem: the "2" is unclear and neither name says "equipment". I'm renaming them to EquipmentGroupEditDialog and EquipmentGroupSaveThread, each moved to a file of the matching name. I'm not keeping a thin alias class under the old names. That would preserve the confusing name, and the save thread is package-private, so probably nothing outside the package depends on it. That still needs a quick search of the project to confirm.

The dialog's constructor keeps its signature of title, group and panel. Its Javadoc line mentions the save thread, so that text needs updating too. The thread's dialog field and constructor parameter change type to the new dialog class, and the call to super() and the field assignments stay as they are. In the panel, the three construction sites change with string ids 1345 and 1346 untouched, and the warning for 1361 stays the same. Reflection or resource lookups by class name could break silently, so I'll grep for the old names as plain strings as well.

The integration tests have to follow. AgroEquipmentIT constructs the save thread directly in two tests, once for a top-level group and once for a subgroup, and it types the dialog returned by DialogDriver.opened in the test where a group is added through the panel. Those tests already check that the cache gets the new group, that the thread finishes, and that a group added through the panel ends up editable. That is enough to confirm the rename changes no behaviour.